The connectivity controller and other observers of the domain model check change flags with bare integers such as 262144 and 4194304. Nobody can tell which model property each one means, and a renumbered flag would quietly break refresh logic. Each check should name the property it responds to.

In DDSConnectivityController.update, the indicator and the message refresh together whenever the change set contains either of two flags. Today those flags are the raw values 262144 and 4194304. The comment says "either flag" but never says what the flags stand for. The same 262144 turns up in several other controllers as the data-available flag, and 4194304 is probably the card slot status. I will use the named DomainModel constants CHANGE_FLAG_IS_DATA_AVAILABLE and CHANGE_FLAG_CARD_SLOT_STATUS. That keeps the flag definitions in one place on the model, and it is better than giving each controller its own local copy of the numbers.

The behaviour must not change. Both the indicator and the message still refresh, on either flag, and only then. The other observers, such as the drive, daily, schedule, warnings, offline and demo controllers, get the same treatment in the same pass. A test should send each flag alone, both flags together, and an unrelated flag, and confirm the refresh happens only in the first two cases. It should also confirm that each constant equals the value it replaces.